Every time this dialog is built with a positive button, a stray "OK" message pops up before the user has done anything. It looks like leftover debugging and confuses people. Please remove it. While touching the file, tidy the dialog code so it is readable and safe to change. Replace the bare numbers used for the no-title window feature and for the sharpness, saturation and hue sliders with names that say what they mean. Fix the misspelled constructor parameter, drop the dead always-true blocks and the redundant casts, and leave all other dialog behaviour as it is.

The constructor of CallDialogClas takes the dialog title as `tile_` and copies it into `myTitle`. That is only a typo, but it is the first thing anyone reads. Further down, the dialog asks for the no-title window feature with `requestWindowFeature(1)`. A comment explains that feature 1 means "no title", and that only shows the number is unclear on its own. In the settings part, the three sliders are wired with `MeSaturationClass.setOnTouchListener(context, seek_bar, 20)`, then 10, then 30, each with a comment mapping the number to sharpness, saturation or hue.

The one user-visible problem is in the positive-button setup. Right after the text colour is set to black, it calls `MUR.s(context, R.string.OK)`. This probably shows a short on-screen message, and it fires whenever `id_b_positive` is in the layout. That means a normal dialog opening produces an "OK" message nobody asked for. The fix is to delete that call. Everything around it stays: `REsult_1` is still built from `ButtonTitle` and set as the button text.

For the numbers, I don't want new constants in this file. MeSaturationClass already has `Saturation`, `Sharpness` and `Hue`, used as switch labels in `get_saturation_value` and `update_satur_brit_hue`. Passing those here ties the caller to the exact values the callee switches on, so the two cannot drift apart. I still need to check that those fields are visible from this class. I also need to check that their values match the 20, 10 and 30 the comments describe. If they differ, the sliders would read and write the wrong property. For the window feature, the platform's `Window.FEATURE_NO_TITLE` says the same thing as the literal, so I import `android.view.Window` and keep the existing comment about requesting it before `setContentView`. I also fold the throwaway `res_style` local into the `Dialog` constructor call.

The rest is removing noise without changing meaning. The `if (true)` wrappers around the `b_smart` and `b_positive` blocks always run, so I drop them and keep their bodies. Multiplying `MAX_SeekBar_POS_ms` by 1 does nothing, so `max_deltaT_ms` keeps the same value. The casts on `dialog.findViewById(...)` can go because the generic signature infers the target type. That depends on compiling against an SDK where `findViewById` is generic, so I need to confirm the build's compile SDK before relying on it. The assignments to fields like `my_comment`, `id_edit0` and `my_waite_seekbar` infer from the declared field types, so nothing else there changes.

In MeSaturationClass I make the names consistent. The parameter `NamBriSat` becomes `INDEX`, matching `setOnTouchListener` and `on_Touch_my_seek`. The locals `il` and `new_hide_process` both become `value`. In `update_satur_brit_hue` I drop the `EJ` alias and call `InterClas.me.get_NewCamera` directly after the null check. The behaviour is identical: an unknown index still returns -1 and leaves the bar where it is, and a missing instance, camera or `mUVCCamera` still returns quietly.

A test should pin down three things. Opening the dialog with a positive button shows no "OK" message, and the button still shows `ButtonTitle`, or an empty string when that is null. The dialog still has no title bar. In the settings dialog, each slider starts at the current `AA.Sharpness`, `AA.Saturation` or `AA.Hue` value and changes that same property, which catches any mismatch between the named constants and the old numbers.